The learn-remote fragment, like many other screens, checks for network replies against the bare number 4661. Elsewhere the same codes appear as hex (0x1235, 0x1234) or as 4660. I want one named definition for the JSON and XML reply codes everywhere, so sender and receivers cannot silently disagree.

Today the handler in MaSmartRemoteLearnFragment returns false unless msg.what is 4661 and the fragment is still added. After that it closes the loading dialog and parses the reply. NetManage posts JSON text with what set to 0x1235 and XML documents with 0x1234. 4661 and 0x1235 are the same value, but nothing ties them together. Some screens use decimal, others hex, and the intent is only recorded in comments. A typo in either place would drop replies without any error.

I am putting both codes on MsgDefined as CMD_JSON and CMD_XML, and using them in the senders (NetManage, NetManageAll) and in every handler. The fields have to be compile-time int constants, because some handlers use them as switch case labels. Their values must stay exactly 0x1235 and 0x1234, so behaviour does not change. The isAdded guard stays as it is. Any handler that still uses a literal needs a look. A test should check both constant values and confirm that this fragment still ignores other message codes.